The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_day_icon in ItemDayHolderLineBinding. The Android resource class does not offer that; generated view IDs live under R.id. As long as the lookups point at R.ViewIds, these binding classes do not match the project's resource class, and the layouts they bind cannot be inflated and bound. I want every binding's bind method to resolve its views through the standard resource ID class. View names, types and lookup order should stay as they are.

In ItemDayHolderLineBinding, bind runs inside a labelled missingId block. For each of nine views it assigns the ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. The throw after the block then reports whatever id holds, and the return inside the block is reached only when every view was found. The problem is not this logic. It is where the IDs come from: every constant is read from R.ViewIds instead of R.id. R.id is the standard nested class Android generates for view IDs, so I take R.ViewIds to be an unclear name that the resource class probably does not provide.

The fix is to point each lookup at R.id with the same field name: iv_day_icon, iv_night_icon, progressBar, tv_date and the rest. I do not want an alias class or a wrapper that maps one name to the other. That would leave a non-standard indirection in code that should follow the normal binding pattern, and it would have to be kept in step with the layouts by hand. Because field names, view types, null checks and order stay the same, the first missing view reported is the same one as before. The same rename has to go through the other binding classes that use this pattern, such as LayoutCityItemBinding, AllergyMainFragmentBinding and NotificationColorWeatherBinding. I should also search the project for any other R.ViewIds references.

One thing still needs a look: each field, including the camel-case progressBar, must actually exist under R.id in the layout XML. A test should inflate the layout and check that bind returns all nine views. It should also remove one view and check that the exception names the first missing ID in lookup order.